The QSA plan screen leaves out some promotions that belong to the user's numbers plans, so those offers never appear as promotion cards. Every promotion plan in the numbers plans should get its own card, so users can see all offers that apply to them.

Right now the controller returns early when `savedPlans.getNumbersPlans()` is null, which leaves only the voice and data cards. Otherwise it passes the numbers-plan promotions through `PromotionPlanUtils.filterPromotions`. For each result it adds a `SimWithPlanModel` of type `SimWithPlanType.Promotion`, with id `i + details.getId()`. The filter is probably narrower than this screen needs, and that is why cards go missing. I don't want to loosen `filterPromotions` itself, because other callers likely depend on its current behaviour. So I'll give this screen a helper in `PromotionPlanUtils` that returns all promotion plans from the list and use it here.

The helper must handle a null or empty promotions list the same way the old call did. That way the `ListUtils.isNotEmpty` guard still skips the loop cleanly. The helper has to return the same element type that `setPlanDetails` takes. The per-index id prefix keeps the model ids distinct even if two promotions share an id.

A test should check three things:
- Promotions that the old filter dropped now render as promotion cards.
- Empty or null promotions add no promotion cards.
- A null numbers plan still shows only the voice and data cards.